The fitting style database class does not build against Room. It extends and builds from types in a `persistence` package whose names, AdsManager and RoomBuilder, are unclear. It needs to compile against the real Room library so the singleton database can be created and queried.

Right now FittingStyleDatabase extends `persistence.AdsManager` and gets its singleton by calling `RoomBuilder.newBuilder(...)` with the application context, the class and the name "fitting_style_database". Room expects a database to subclass RoomDatabase and to be created through Room.databaseBuilder. The `persistence` types don't match that API, so the class probably won't compile or generate correctly. The smallest fix is to import `androidx.room.RoomDatabase` and `androidx.room.Room` under the existing local aliases AdsManager and RoomBuilder. That way the class declaration and the synchronized INSTANCE block stay as they are. I also need to switch `newBuilder` to `databaseBuilder`, since that is the real Room factory method. Renaming the aliases across the class would be clearer, but it would touch more lines than I need here.

I still need to check whether `ItemRepository` is a valid @Dao for `fittingStyleDao()`. I also need to check that the class carries a @Database annotation somewhere, because Room code generation depends on both. A test should build the database in memory or through the singleton and confirm that repeated calls return the same instance and that the DAO is non-null.